Each WebSocket exchange on Android is slower than it should be. Small outgoing frames can sit waiting before they are sent, and incoming bytes are read one small piece at a time straight off the socket. Request/response round trips should complete promptly and with less read overhead.

The connect path creates a plain Socket and connects it with TIMEOUT_MILLIS, wrapping it in an SSL socket when the connection is secure. It then wraps the raw socket input stream directly in a DataInputStream, which is used for the upgrade handshake and probably for reading frames afterwards. DataInputStream reads of single bytes or short fields go down to the socket each time, which is costly. On the write side, Nagle's algorithm holds back small writes until earlier data is acknowledged. Our frames are small and each one waits for its answer, so that hold-back adds latency to every exchange.

I call setTcpNoDelay(true) on the socket before connecting, so the option is set from the start. I still need to check whether the SSL socket built on top keeps that behaviour. I also place a BufferedInputStream between the socket stream and the DataInputStream. The catch is that the buffer may read ahead past the end of the handshake. Any later frame reading has to use this same input object and not call socket.getInputStream() again, or bytes already buffered would be lost. A test should send the upgrade response and the first frame in one write and check that the frame is still received.